When exporting a note preview as image strips, a strip that takes longer than 20 seconds is silently skipped and the loop moves on. If its callback arrives later, its image can be added to the result list out of order, mixed in with the images of later strips. A timed-out strip should stop the export, and any late result for it should be discarded.

Today each strip gets a fresh latch and a listener on inkExportFunc that adds the exported file's URI to uris and counts the latch down. The loop calls latch.await with a 20-second timeout and ignores the boolean result. So after a timeout the next strip starts, and the old strip's listener can still fire later and add its URI. That corrupts the ordering of uris and may also produce a partial image set. I assume setExportListener replaces the previous listener, but I can't rely on that, because the old lambda closes over its own latch. I'll check how inkExportFunc dispatches callbacks.

The fix has two parts. First, check the await result, and on timeout break out of the loop. Second, make the listener ignore callbacks that arrive after the timeout. Both sides share a race: a callback landing right as the timeout fires. So I guard both with synchronized on uris and use the latch count as the "done" flag. The listener returns early if the count is already zero. The timeout path counts down and breaks only if the count is still positive. That way either the callback wins and its URI is kept, or the timeout wins and the callback becomes a no-op. I keep the existing catch for interruption. Tests should check three things: a strip that times out ends the export with only the earlier URIs, a late callback adds nothing, and a callback that races the timeout is counted exactly once.